The meal detail page's view IDs have been renamed, and the inner page adapter still points at the old binding properties, so the project no longer builds. The adapter should use the new names and keep exactly the same text, sizing, visibility and image behaviour.

Today, for a MealDetailMainBinding row, the adapter writes item.title into detailText and item.content into tvContent. It forces both views to the fixed titleHeight and contentHeight that the outer adapter passes in, and sets item.subTitle on subtitleText. It shows or hides tvContent page by page from hasFoodContent, and loads item.url into imgMeal through Glide. View binding builds its property names from the layout IDs. Since the content text view and the image view were renamed in the layout, tvContent and imgMeal no longer exist on the binding. The fix is to point at titleText and imageView. It is unclear why the content view is now named titleText while detailText still holds the title, but the binding decides the name, so I follow it. I can't keep the old names with view binding, so renaming the references is the only option short of reverting the layout.

The other meal screens need the same treatment. MealDetailSetFragment, MealChoiceAdapter and MealDetailFragment refer to renamed views too, and their references should move in step with this adapter. detailText and subtitleText keep their names, so nothing changes there. A test should confirm the build succeeds and that a page still behaves the same. The content text should be visible only when hasFoodContent is true and gone otherwise. It should take contentHeight, while the title takes titleHeight. The image should still load from item.url.